The document check needs to handle the result of the document scanner. When the scanner reads the machine-readable lines, the key it finds should be kept, any notice cleared, and the check should move straight on to reading the chip. Today this handler only records a document-type choice and sends the photos back to the choice step.

Right now the kind-11 StateUpdater treats its argument as a DocumentType. It writes that into the document-type state, clears the notice and the zone, and sets the step back to PhotoStep.choix. That suited the old photo-upload flow. The check now runs choice, then reading, then sending, then validation, and the document choice probably comes from the new picker that replaces DocumentSelector. So this callback should receive what the scanner found, not a chosen type. I plan to cast the argument to the passport key type and store it in the zone state. I clear the notice and set the step to PhotoStep.lecture so the chip reading starts. I leave the document type alone.

A few things need checking. Every site that builds kind 11 must now pass a key, because a leftover DocumentType would fail the cast. The zone state has to accept the key type. The documentType field may now be unused here. PhotoStep also changes order, so any code that relies on its ordinals needs a look. A test should invoke the updater with a key and pin down four things: the zone holds that same key, the notice is null, the step is lecture, and the document type is unchanged.